The shop-info search in the org-manager extension should limit results to shops bound to the orgs the current employee has role relations in. Today it builds the id list from each relation's employee id and filters on the shop's own id. An employee therefore sees the wrong shops, or none at all. Results should be the shops whose bound org is one of that employee's orgs.

The method looks up the employee's rows in employee_role_org_rel through employeeRoleOrgRelService.doSearch. It then concatenates a value from each row into a comma-separated string, for example "2,8", and appends a SearchRule to the caller's filter. The bug has two parts. The loop reads getEmployeeId(), which is the same employee on every row, instead of getOrgId(). The rule is set on field "id", which is the shop's primary key, so an employee id ends up compared with shop ids. ShopInfo has a boundOrgId property, and the relation row carries orgId, so the right pairing is org ids matched against boundOrgId. belongOrgId also exists, but the shops an employee manages are the ones bound to their org, so boundOrgId is the field I want. I also correct the comments so they describe org ids and the boundOrgId rule.

The caller's existing rules are still kept and this rule is appended after them, unlike the account and menu services, which replace their rules. That behaviour stays as it is. I still need to confirm that the shop search treats comma-joined data in this rule as an IN-style match on boundOrgId. One edge case: if the employee has no relations, the data string is empty, and I need to check what the search does with that. A test should use an employee related to orgs 2 and 8. It should assert that the rule's field is boundOrgId with data "2,8", and that only shops bound to those orgs come back.